The hint in the welcome screen ("<-- Swipe Left to Begin..") builds its message from locals called `crimsonStyle` and `crimsonMessage`. The message actually uses the green sea colour, so the names mislead anyone reading the code. The wanted outcome is names that describe what these locals are, with unchanged behaviour.

In the delayed runnable posted on `L3`, the code builds an `AppMsg.Style` with `AppMsg.LENGTH_SHORT` and `R.color.fbutton_color_green_sea`. It passes that to `AppMsg.makeText` together with the swipe hint, sets the `activity_open_translate` and `zoom_out` animations, and shows the message. The locals are named `crimsonStyle` and `crimsonMessage`, probably copied from a sample that used a crimson style. Nothing in this code is crimson, so the names point at the wrong colour.

I only rename the locals, to `style` and `appMsg`. I could name them after the green colour instead, but that would go stale again the moment someone changes the colour, so neutral names are better. The duration, colour resource, text, animations and `show()` call stay exactly as they are. The names are local to the runnable, so nothing else depends on them. There is no behaviour to pin down beyond the message still appearing after the delay, and the build compiling is check enough.